The levels list adapter, like its sibling list adapters, builds on a base class whose members have unclear one-letter names. Delegates are registered through a call named `c.a` and the item list is set through `k`. I want it to use the AdapterDelegates library's asynchronous-differ adapter with that library's readable API. The list should look and behave the same, and the code should be understandable without guessing what each call does.

Today the `LevelsAdapter` constructor passes a new `ItemDiffCallback` to its superclass. It then registers three delegates in order through `c.a`: a `LevelsDelegate` carrying the ads frequencies, game id, hints and click listener, then a `LevelHintDelegate`, then an `InvisibleLevelDelegate`. Last, it hands the initial items to `k`. The behaviour is fine; the problem is that nobody can tell what these calls mean. I will extend the library's differ-backed delegation adapter, register the delegates through `delegatesManager.addDelegate`, and set the items with `setItems`. I will not just annotate the odd names, because the other adapters (packs, shop, progress, games) move to the same base. `ItemDiffCallback` and `InvisibleLevelDelegate` also need their real overrides. The diff callback has to compare items with `ListItem.isEquals` for both identity and contents.

I must keep the registration order unchanged, since the delegates manager probably assigns view types by insertion order. `InvisibleLevelDelegate` claims only `InvisibleLevelItem` entries, so the other level items still need to reach the first two delegates. The initial items are submitted through the asynchronous differ now, so callers that read the count right after construction deserve a look. A test should check that a mixed list of level, hint and invisible items resolves each position to the right delegate and gives the expected item count.